When the coroutine fetching recommendations is cancelled, the cancellation is swallowed and turned into a logged error result. This logs noise and lets work go on after the caller has gone away. Cancellation should propagate normally, while real failures still map to error results.

In RecommendationsRepositoryImpl the fetch wraps the call to productApi and recommendationsMapper.groupProductsByPlacement in a try block that catches Throwable. The catch logs through Logger.error and maps the failure to an error result: a generic message for IOException, status code and body for HttpException, empty otherwise. Because Throwable is caught, a CancellationException raised at a suspension point is caught too. It gets logged as an error and becomes a normal return value. That breaks structured concurrency, since a cancelled scope should not get a result back.

The smallest fix is to rethrow CancellationException at the top of the catch, before logging, and keep the broad catch so mapper exceptions still become error results. I could list only the specific exception types instead, but that would change the documented behaviour for other failures. Tests should check two things: a cancelled call propagates and is never logged, and IOException and HttpException still produce the same error results.